The caption download code in CaptionCache is hard to read. Its local variables carry one- or two-letter names: the HTTP connection is c, the output stream is f, the content length is len, the per-read byte count is len1, and a callback parameter is s. Anyone debugging caption downloads has to keep translating these in their head. The names should say what each value holds. Behaviour must stay exactly as it is: the same requests, the same checks, the same callbacks. Similar cleanups are under way in other player classes.

The download routine creates a temp file under the cache directory and opens an HttpURLConnection with GET, input enabled and an empty Accept-Encoding. It throws an IOException when the response is not HTTP_OK. It then copies the stream into a FileOutputStream through a 1024-byte buffer and keeps a running total. After closing the file, it reports success to callback.notifyTrackDetail only if the reported content length is negative or matches the total. Otherwise it logs an error. Every step reads through c, f, len and len1, and len1 sitting beside len makes it easy to confuse the per-read count with the expected size.

I am renaming only, not restructuring. c becomes connection, f becomes out (it pairs with in), len becomes contentLength, and len1 becomes count. The notifyTrack parameter in the anonymous TrackCallback becomes sourceType. That handler ignores it and just calls onCaptionProcessed, so the new name probably describes what the interface passes, and that is worth confirming against TrackCallback. I could also move the streams into try-with-resources or guard the close, but that changes behaviour on failure paths and belongs in its own change. The comparison stays exactly as it is: contentLength < 0 || total == contentLength. The Logger calls keep their arguments and only swap the variable they print.

The same kind of renaming happens in MultiQualityMedia.load (string becomes url) and in SingleSource (p becomes fileName, s becomes dot). Nothing outside these methods should need edits because these are all locals or parameters. A test should pin down the current behaviour: a non-200 response throws, a matching or unknown length triggers notifyTrackDetail with the temp path, and a short read takes the error branch.